The video recording screen misbehaves in a few ways. The check meant to exclude both the "face" and "consent" services tests "face" twice, so the consent flow is treated wrongly. Back presses can still reach the screen's handler after its view is gone. Tapping capture before the camera is ready can crash. If the temporary recording file cannot be created, recording still goes ahead and the button shows the recording state anyway. Recording should start only when it really can, and the button should always match the actual recording state.

The helper near the top returns true only when the current service is neither "face" nor "face". The second comparison is a copy-paste slip and should test "consent". The back-press callback is added with requireActivity() as its lifecycle owner, so it stays registered as long as the activity does. The comment admits this and relies on isAdded to cover it. Registering with viewLifecycleOwner ties the callback to the view, so it is removed with the view and is not stacked again each time the view is recreated. I keep the isAdded guard as a cheap extra check and reword the comment so it no longer describes activity scoping.

The capture click listener assumes videoCapture is ready. It is probably a lateinit that gets bound once the camera provider is set up, so a tap that comes earlier would throw. I return early when it is not initialized, and isRecordingStarted stays untouched. In startRecording, the IOException from File.createTempFile is only printed, and the code then goes on to use videoFile. That is probably uninitialized or left over from an earlier attempt. On failure I now set isRecordingStarted back to false and return.

Because startRecording can now undo the flag, the click handler sets the "playing" background only if isRecordingStarted is still true after the call. Otherwise the button would show the recording state with nothing recording. The comment says the stop branch, onVideoFinalized, resets the flag, so the toggle stays consistent. Tests should cover these cases. With the "consent" service the helper should return false. A tap before the camera is bound should do nothing. A failing createTempFile should leave the flag false and the button unchanged. A back press after the view is destroyed should not post showExitDialog.